On the Zalvolia studio screen, the notifications request reports its response through the same observer as the video request. That lets it post LOAD_VIDEOS results and overwrite the video list. Only the video response should update LOAD_VIDEOS status and the list.

Right now one `Observer<Response<JsonObject>>` is passed to both subscriptions: the notifications call and the later video fetch. The existing comment says it: any response that reaches the observer can post LOAD_VIDEOS results and replace the LiveData list. When the notifications response arrives, the observer probably handles it as a video payload and either clobbers the list or reports a bogus status. Which of the two calls finishes first decides what the user sees.

I could add a branch inside the observer to tell the two responses apart. But nothing in the notifications result is used here, so the simplest fix is to subscribe to that call with empty success and error lambdas and leave the shared observer to the video call alone. I also need to reword the comment. A test should fire both calls and check that only the video response changes `networkCall` and the list, and that a notifications failure posts no LOAD_VIDEOS error.